The Momo share SDK's request and message types are named g and f, and their setters are all called a(...). Callers in the platform code cannot tell which call sets the transaction id and which sets the scene. Give these types and setters descriptive names so share code reads clearly and mistakes are harder to make.

The share request class g holds a transaction string, a scene int (0 for a chat, 1 for the timeline) and an f message. Each field is set through an overload of a(...). In PlatformMomo that makes req.a(String), req.a(int) and req.a(message) look identical. Only the argument type separates the transaction id from the scene, so swapping values or misreading a call is easy. I am renaming g to MomoSendMessageRequest with setTransaction, setScene and setMessage. I am renaming f to MomoMessage with setMediaObject. I am keeping the field names and access level, so d can still read request.message.mediaObject directly.

In d, the parameter type of a(Context, ...) and its class comment have to follow the rename. The image, text and webpage share paths in PlatformMomo need updating too. The d.a methods themselves stay as they are for now. Any other callers of g or f in the project still need a look. A compile of the whole project, plus a send that reaches the invalid-message check, should confirm the behaviour is unchanged.